Two behaviours the user relies on have no test guarding them. The first is that only one exchange rate per currency pair can be saved for a given day, and an attempt to save a second one must be refused without touching the first. The second is that restoring a backup of the H2 desktop database brings back exactly the data that existed when the backup was made. It must also refuse a backup with no file name, and a restore from a file that does not exist. A regression in either could quietly lose or corrupt a user's financial data, so both need tests.

The user config tests already build a throwaway user, save business objects such as a budget through their own `save(null)`, and have a temporary folder to hand. The helper `newUser` probably creates and loads a fresh database for a given name, and `folder` is probably a JUnit temporary folder rule. Nothing there yet checks exchange rates against each other, and nothing checks the `H2Backup` and `H2Restore` classes at all. Those are the two places where a quiet mistake does the most damage.

For exchange rates, the rule belongs to `ExchangeRate` itself. Saving a second EUR/USD rate with today's date must raise a `ValidationException` that contains `ExchangeRateValidationFail.EXCHANGE_RATE_ALREADY_CREATED`. I will assert on the specific fail rather than just on the exception type, because a `ValidationException` raised for some unrelated reason, such as a missing currency, would otherwise make the test pass falsely. Asserting the refusal is not enough. I also read the rates back through `DaoFactory.getExchangeRateDao(...).getExchangeRates(EUR, USD, null, true)` and check that the first entry still holds 1.25. That catches an implementation that writes the row first and validates afterwards. I build the expected value with `BigDecimalFactory.getExchangeRateBigDecimal`, because `BigDecimal.equals` is sensitive to scale and a plain literal could fail on scale alone. A small `saveRate` helper keeps the two saves identical apart from the rate.

For backup and restore, the test I want is a true round trip. I save a payee "Baker", take a backup, save "Butcher" afterwards, then restore. Only "Baker" should survive, which proves the restore replaced the live data and did not merge with it. I check the result by listing payees as a string, `[Baker]`. This relies on `Payee.toString` returning the name and on the DAO list's formatting. That is probably true, but it needs a look before I commit to the assertion.

The two validation paths fit naturally into the same flow. Calling `createBackup()` before any file name is set must raise `H2BackupValidationFail.BACKUP_FILE_NAME_NOT_DEFINED`. A restore pointed at "missing.zip" in the temporary folder must raise `H2RestoreValidationFail.RESTORE_FILE_NOT_EXISTS`. I put the failing calls ahead of the successful ones on the same objects, so the test also shows that a refused attempt leaves each object usable once it is configured properly.

After the restore I do not trust the original `UserConfig` instance, since it may still hold a connection or cached state from before. I create a new `UserConfig("SAVED")` and call `loadUser(false)` on it, which is the realistic path a user follows when reopening the application. If the restore leaves the database locked, or the old connection open, that shows up here as an exception rather than as a false pass.

Each test uses its own user name, "RATES" and "SAVED", so the databases cannot interfere with each other or with the existing tests. Writing the backup file into the temporary folder keeps the run free of leftover files. The new imports are `ValidationException`, `ExchangeRate`, `Payee`, `H2Backup` and `H2Restore`. No production code needs to change for these tests, unless writing them exposes a defect.